The login screen's network response handlers switch on bare integers (1, 2, 3) for the outcome of a request: error, success, no network. A reader has to know the connection class's internal numbering to follow the login, preview-apps and app-installation flows. This makes the code fragile and hard to review. The handlers should read in terms of the connection's named outcomes, and behaviour should stay the same.

LoginActivity has three Handler subclasses that dispatch on message.what. The login handler treats 2 as success and parses the String in message.obj. It treats 3 as no connectivity and 1 as a server error, and in both cases it dismisses the progress dialog and shows a toast. The preview-apps handler covers 2 and 1. The app-installation handler, as far as I touch it, covers 2. These numbers mirror the states HttpConnection posts, and the same magic values are spread across ThemeActivity, LocationActivity, LinksActivity and other screens. I can point every case at HttpConnection's DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. I still need to confirm those fields are compile-time constants with exactly the values 0–3, because Java only accepts constant expressions as case labels. A wrapper enum or an onSuccess/onError callback would be cleaner, but that means reworking how HttpConnection delivers messages. I'll keep the change to a relabeling.

LoginActivity probably already imports HttpConnection. Some of the other activities need the import added. The branches keep the same bodies and the same order, so a missing import or a mismatched value would be the only way to regress. A test could drive each handler with synthetic Messages whose what is each constant. It should check that success parses obj, that error and no-network toasts still appear, and that unhandled values such as DID_START are still ignored where no case exists.